When I delete a picture or video in the viewer, the viewer jumps back to the first item instead of staying near the one I removed. That is disorienting when browsing a long list. After a delete it should show the item that took the removed one's place. If the last item was removed, it should show the new last item.

Both delete paths remove the entry from mMedia and mFragments, build a fresh MyAdapter and call setAdapter, then call setCurrentItem(mViewPager.getCurrentItem()). The pager's position is read only after setAdapter, which probably resets it to 0. So the call just selects the first page, and the user loses their place. I'll read getCurrentItem() into a local before replacing the adapter and restore from that. Recreating the adapter stays, because the existing comment explains the old adapter would never drop the removed page.

The saved index needs clamping. When the user deletes the final page, the old index equals the new mFragments.size(), which is past the end. Math.min(current, mFragments.size() - 1) covers that. Both paths run this only when mMedia.size() > 0, so the bound is never negative. The same fix goes in both places. A test should pin down two cases. Deleting a middle item should leave the pager on the same index, now showing the following item. Deleting the last item should land on the new last item, not index 0.